The observers and click listeners for the notification screen keep their NotificationFragment in a field called viewModel. It holds a fragment, not a view model, so it misleads anyone reading or changing them. The field should be named for what it holds.

UserDisabledObserver stores a NotificationFragment in a public field named viewModel. Its onChanged copies that field into a local named fragment before calling Objects.requireNonNull and handling the 401 "User temporarily disabled" case. The same pattern repeats across the sibling observers and click listeners. The name suggests an architectural role the object doesn't have. I'll rename the field and constructor parameter to fragment and drop the local copy, because the field now carries the right name directly. Adding a separate view-model wrapper would be out of scope. Behaviour stays the same: the field is still final and assigned in the constructor.

The field is public, so other classes may read it by name. DigitalIdentityCloseListener reads listener.viewModel from DialogActionListener and must switch to listener.fragment. Any other readers of these fields still need a search. NavigateToScreenClickListener's comment mentioning viewModel also needs updating. Compiling the project is the main check. A simple test should confirm that each constructor stores the fragment it receives in fragment.